DatabaseHelper exposes more than its callers need: the database name constant and the cursor-reading helper readRows are public, which makes them look like supported API. Both should be internal to the helper so that outside code goes through its real entry points.

DatabaseHelper is a singleton SQLiteOpenHelper. DATABASE_NAME and readRows(Cursor) are both public. readRows walks a cursor into a list of ContentValues, with text values and BLOBs kept as bytes, closes the cursor, and returns null when there are no rows. That null return and the close are internal details. If an outside caller leans on them, the helper is harder to change. The same is true of the name constant, which only the helper itself needs when it opens the database.

I am narrowing both to private and leaving their behaviour alone. Before doing that I need to check the whole project for outside uses of DatabaseHelper.DATABASE_NAME and readRows, including tests, because any such use would stop compiling. The inbox test reaches the database only through DatabaseHelper.getDatabase, so that entry point has to stay public. The real check is that everything still compiles and the existing tests that read through the helper still pass.